On the remove-plate screen, results and errors behave like lasting state instead of one-off events. The screen only closes after a plate is removed, not after another plate is made the favorite. Each error has to be cleared by hand after its toast. I want the screen to close after either action, and each error to show exactly once, in line with the add-plate and plate-list screens.

Right now the activity collects `viewModel.removalDone` inside `repeatOnLifecycle(STARTED)` and calls `finish()` only when the value is true. Errors come from `viewModel.errorMessage`. After each toast the activity calls `viewModel.clearErrMsg()`, and an `isNotEmpty` check skips the cleared value. Two problems follow. One-shot results are modelled as state, so the screen has to reset them itself, and a value still held when the collector restarts can fire again. Also, choosing a new favorite does not close the screen. The view model is being moved to a plate-changed event and an error event, probably channels, and the add-plate and plate-list activities already consume theirs with `receiveAsFlow()`. I'll do the same here.

With `receiveAsFlow()`, each event goes to one collector only once, so the `clearErrMsg()` call goes away. I still need to check that the channels buffer events, so that something sent while the screen is below STARTED is delivered when collection restarts and not lost. I map each plate-changed event to `true` so the existing `if (status) finish()` stays the same. I keep the empty-string check on errors as a cheap guard. Tests should pin down four things. Removing a plate closes the screen. Setting a favorite also closes it. An error toasts once and does not return after stop and start. Two identical errors in a row both show.